InfoViewModel currently extends BaseCacheViewModel, even though the info screen only holds a title, a message and an availability flag fixed at construction. It should be a plain androidx ViewModel, consistent with the other screen view models, and its constructor must be valid Java.

Right now InfoViewModel extends BaseCacheViewModel from app.cache2. Its constructor calls e_2.Q on getInfoUseCase and resourcesUtils and only then calls super(). In Java, the explicit super() has to be the first statement, so that ordering is not legal as written. The class computes isInfoAvailable once, checked only against the tablet marker. It also keeps its own SortOrderParcelable cache field, so it probably relies on little or nothing from the cache base class. The other view models being introduced alongside extend androidx.lifecycle.ViewModel directly, so I'm aligning this one with them.

I'll change the superclass to ViewModel, replace the import, and move super() ahead of the null checks. An implicit super call would also work, but an explicit first-line super() is clearer. I still need to check whether any caller treats InfoViewModel as a BaseCacheViewModel or uses members inherited from it. A test should confirm the view model builds through its factory and that title, message and isInfoAvailable come out unchanged.